The class that holds all battle state, including the current battle instance, camera position, background image and colour, caption, and battle flags, is called BattleScene2. The trailing "2" suggests there is a first battle scene, but there is no such counterpart. This misleads anyone reading the UI drawing code, the unit combat logic or the tests. The class should be named simply Battle, and every reference across the UI, the battle units and the tests should use that name. Drawing, camera and combat behaviour must stay exactly as it is now.

In the UI drawing code, the battle screen reads several statics from BattleScene2. The background fill uses backgroundColor. drawBattleScreen checks currentInstance and calls sortUnitsByY on it. The tiled background routine reads battleBackground, cameraX and cameraY. The title bar draws the caption when it is non-null and non-empty. All of this works, but "BattleScene2" implies a sibling scene that does not exist, and every caller pays for that confusion. The class really is the battle itself: it owns both armies, the camera, and the lifecycle of currentInstance, which the constructor sets and the teardown clears.

I am renaming the class to Battle rather than adding a forwarding alias or a second class under the new name. A parallel name would leave two ways to reach the same statics, and the old, misleading one would stay in use. The rename is mechanical. The class declaration, the constructor, the self-typed currentInstance field and the self-qualified static references inside the class all change together. Outside the class, each qualified use moves to the new name. In the UI file that means the background colour, the currentInstance null check and sort call, the tiling arithmetic on cameraX and cameraY, and the caption reads.

The tiling math has to come through unchanged. That covers the tile index adjustment for negative cameraX, the end tile that rounds up past the right edge at 360, and the vertical offset. Only the qualifier changes. The battle units also refer to the class heavily: battleCounter, battleSwitch, battleFlags checks, camera-relative damage-number positions, battleResult on flee, casualty removal through currentInstance.enemyArmy, setCaption, and scrollCamera. All of these need updating, and so do the tests that reach into currentInstance. I should also search for references in string form, such as reflection or log text, but I expect there are none.

Compiling is the main check, because a missed reference fails to build. Beyond that, the existing tests should pass unchanged apart from the name. One test takes the first enemy unit from currentInstance and checks the skill-hit shake. The map flight test walks until currentInstance becomes non-null and then wins the battle. Together they confirm that the instance registration and its lifecycle behave as before.